The shared database helper's wrapper methods carry a stray "2" suffix (query2, update2, insert2, delete2), and one of them has a garbled parameter name. That makes the DAO code awkward to read and out of line with Android's usual naming. Give the helper plain names that match SQLiteDatabase, and update every DAO that calls it, with no change in behavior.

DatabaseHelper wraps SQLiteDatabase in synchronized methods, but they are named query2, update2, insert2 and delete2. insert2 also takes a parameter named taXble. In this DAO, CourseTableDao queries courseTable by userId. Its save path queries by userId and courseId, then updates when rows exist and inserts otherwise. The update touches every matching row. I am renaming the helper methods to query, update, insert and delete, with the same signatures, so each name says plainly what the method does. Keeping the old names alongside as aliases would leave two spellings of the same call, so I am replacing them outright. The synchronized bodies stay the same, so locking and cursor-closing are unchanged.

The rename reaches every caller of the helper. That covers CourseTableDao, LeaveDao and StudentDao, plus any other call sites that still need a look. StudentDao's delete passes null casts. I can drop them, because no other delete overload is declared there that would make null ambiguous. Tests should confirm the upsert still updates on an existing userId/courseId pair, inserts on a new one, and returns the same list for a userId query.